In the bookshelf search screen, when an expanded group's header scrolls above the top of the list, all of that group's child locations disappear with it. The list should scroll one row at a time, so a large expanded group's remaining children stay visible and clickable.

Right now the render loop treats a skipped group as a single unit. When rowIndex is below scrollOffset, it adds one row for the header. If that group is the expanded one, it also adds every child row. So once the header scrolls off, its children go too, even when the offset only covers part of them. Since children share the ITEMS_PER_PAGE limit, a big expanded group can never be scrolled through. I want to skip rows one at a time instead. The expanded group should not be skipped wholesale. Its header should only be skipped while it sits above the offset. Each child should then be skipped individually until rowIndex reaches scrollOffset, and drawing starts from there.

The click handling further down probably maps rows in the same old way, so it needs the same row-by-row logic. Otherwise clicks would land on the wrong child. The test should place more books than fit on one page in a single group, expand it and scroll down. It should check that children from both shelves appear at the top and bottom rows, and that clicking the last visible child starts guidance to that exact position.